The live config only exposes one streamer monthly bonus setting today: whether the bonus history is enabled. The app has no way to switch the monthly bonus feature itself on or off from remote config. It also cannot read the minimum number of diamonds a streamer needs to qualify, or how many days after a month ends the app should keep looking for the bonus payment. We want these three values controlled remotely so the bonus can be rolled out, tuned and turned off without shipping a new build.

TmgLiveConfig implements the LiveConfig interface by reading experiment entries from `config`. Under the streamer bonus section it has just isStreamerMonthlyBonusHistoryEnabled, backed by STREAMER_MONTHLY_BONUS_HISTORY_ENABLED, a booleanExperimentOf on "live.streamerMonthlyBonus.historyEnabled". The interface is getting three more methods: isStreamerMonthlyBonusEnabled, getStreamerMonthlyBonusMinDiamonds, and getStreamerMonthlyBonusMaxDaysToCheckPayment. That last one is documented as how many days after a month's end the payment is still looked for. This class has to implement all three or it will not compile.

I'll follow the existing pattern. I'll add companion-object experiments under the same "live.streamerMonthlyBonus." prefix: a booleanExperimentOf for "enabled" read with isOn(config), and two integerExperimentOf entries, "minDiamonds" and "maxDaysToCheckPayment", read with getValue(config). I won't hard-code thresholds in callers, because the point is remote tuning.

One open question is defaults. Some neighbours pass one, such as SHOUTOUTS_MAX_CHARACTER_COUNT with 200. I have no agreed numbers for the diamond minimum or the day window, so I'm leaving the defaults unset. That means the values fall back to whatever integerExperimentOf uses when no default is given, probably zero. Callers and product should confirm that a zero minimum or a zero-day window behaves sensibly when the remote value is missing. Any other implementations or test fakes of LiveConfig probably need the new methods too, and that still needs a look.

A test should cover three things. It should check that each getter reads its own key, that the enabled flag reflects isOn, and that the two integers come back as configured and fall back to the default when absent.